Contact parsing in the contact repository still calls `toContacts` and `toContactOrNull` as plain functions. The JSON-to-model conversions elsewhere in the data layer, such as the realtime handler, now use receiver-style helpers. Align the repository with that style so there is one consistent way to parse contacts, and keep its behaviour unchanged.

Right now `VaskContactRepository` passes JSON to top-level helpers. It calls `toContacts(response.optJSONArray("items"))` and `toContactOrNull(response.getJSONObject("contact"))`. The realtime dispatch code already calls `optJSONObject("contact")?.toContactOrNull()` on the JSON object itself. That suggests the parsing helpers are becoming extensions on `JSONObject` and a nullable `JSONArray`. Keeping the old free-function calls would mean two spellings, or possibly a compile break if the old signatures go away. So I switch both call sites to receiver form rather than keep wrappers around.

The nullability contracts stay as the existing comments describe. `optJSONArray` can yield null, so the `toContacts` extension has to be declared on `JSONArray?` for the call to compile without a safe call. I still need to check how it treats null, probably as an empty list. `getJSONObject` still throws when "contact" is absent, so only a non-null object reaches `toContactOrNull`. A test should pin down two cases: a missing or non-array "items" still returns whatever the helper gives for null, and a missing "contact" still throws.